The compose-epic-message binding stores the view model passed to setEpicSenderViewModel in a differently named field than the rest of the binding layer uses. The close click should always act on the view model that was set, with field naming consistent across these bindings.

Today setEpicSenderViewModel writes the incoming ComposeEpicSenderViewModel into mEpicSenderViewModel, marks dirty bit 0x1, and the close-click path copies mEpicSenderViewModel into a local before checking it for null and calling onCloseClick. The sibling bindings are being moved to one naming scheme at the same time. In those, the setters and readers use fields such as viewModel and itemState. This binding probably has to line up with the view-model field its base binding class declares, which looks like mViewModel. Until it does, the setter and the click handler may refer to a field that no longer exists. They may also refer to one that nothing else reads.

I am changing the setter and the click-time read together, so both use mViewModel. A mismatch between them would leave the click seeing null. I could rename the setter to something more generic, but layouts probably call it by its current name, so it stays. The dirty bit and the rest of the setter stay as they are. I still need to check the base class field's type and name. A test should set a view model, trigger the close click, and verify onCloseClick runs on that instance. It should also check that replacing the view model before the click routes the call to the new one, and that a null view model causes no call.